When a sow has no servicing record, the sow performance screen shows "N/A" for boar, date and status, but the return-date label can keep stale text, for example from a previously viewed sow. Likewise, when a pig has no weight records, or the age formatting fails, the weight date and value labels keep old text. These labels should read "N/A" in those cases, so the screen never shows another pig's data.

In SowPerformanceFragment, the branch for an empty servicing list resets tvboarid, tvdate and tvstatus to "N/A" but never touches returndate, which is set through getFollowupHealth when the status is "Pending" and shows "N/A" for any other status. The same empty-records branch appears in two places, around the listener and in a later refresh method, so both need returndate reset too. For weights, the age and weight labels share one try block. When weightDate.get(0) throws on an empty list, or DaysConverter throws, the catch swallows it and sp_weight_date and sp_weight_val keep whatever they held before.

Rather than splitting the try block or adding an isEmpty check, I set both weight labels to "N/A" just before the try. A successful load overwrites them, and any failure leaves "N/A" behind. That covers both failure paths with one default. The comment about the return date should also mention the no-servicing case. BoarPerformanceFragment needs the matching fix for bp_weight_date and bp_weight_val. Tests should check "N/A" for the return date when there is no servicing, and for the weight labels when a pig has no weights.